The mask editing screen is missing several composable entry points that other parts of the UI expect to call. There is no on/off toggle for a mask, no menu for picking the mask type, and no top-level way to show the mask screen's compact toolbar or its full action bar. Callers that need these have nothing to bind to, so the mask UI can't be put together. I want each of these pieces available, with mask-type names that match the labels the mode buttons already use, so the mask screen can render and respond to user choices.

Right now the mask composables end with the mode button and its restart lambda. The mask screen has a toggle, a type picker and two toolbar variants, but nothing in this class exposes them. Other code, such as the ComposeBlock4 cases 0 and 2, needs something to call. The existing pieces I can build on are the Switch in ComposeSurface, the dropdownMenu in MenuComposables, and MenuItemRow.menuItem. The two toolbar bodies already exist as BrushSlidersKt.DrawToolbarItem and DrawToolbarItemAlt.

The toggle is simple. It is a Switch whose checked state is the selected flag. Its change callback ignores the new value and just invokes onToggle, because the caller owns the state and decides what a toggle means.

For the type menu, I want the names to agree with what modeButton shows. So I'm adding a small private lookup from a ClickTarget's ordinal to a string resource id:
- 0 → magic
- 1 → manual
- 2 → radial
- anything else → linear gradient

That default arm means any ordinal past 2 falls to the gradient label. This is probably fine for the four types today, but worth remembering if a type is ever added.

The menu iterates ClickTarget.values() inside the dropdown's content lambda. For each type it:
- resolves the label with the menu's composer;
- builds a Text for the row;
- adds a trailing mark only when the type equals current, drawn through gvi.n with a white colour (what gvi.n is exactly is unclear, but it's used as the check indicator);
- wires the item's click to onSelect.invoke(type).

Dismissal stays with the caller through onDismiss, and the menu doesn't close itself on selection. That keeps it consistent with how expanded is owned by the caller.

For the toolbars, I considered inlining their bodies here, but the existing BrushSlidersKt functions already hold the layouts and restart logic. Two thin wrappers that forward state, controller, tracker, composer and changed avoid duplicating them. The docs note which restart kind each one corresponds to.

Tests should pin down three things:
- toggling the switch calls onToggle exactly once regardless of the new checked value;
- the menu lists every ClickTarget in declaration order, with exactly one marked (the current one);
- choosing an item passes that type to onSelect.

It would also help to check that the resource ids for each ordinal match those modeButton uses.